The headless game host runs the screen in portrait, 720 wide by 1280 high, but the game is landscape. Scripted taps also report only whether the target was shown. When a tap does nothing, the script output gives no clue why. It could be the wrong layout, or another actor covering the target. The host should run at 1280 by 720. Each tap should report what on the stage actually received the touch, and where on the screen, so scripted runs can be diagnosed.

Right now `tap` finds the actor and walks up its parents, returning false if any of them is invisible. It then converts the actor's centre to screen coordinates and sends a down and an up touch with three frames after each. Last, it returns true. That boolean only says the actor was shown, not that the touch reached it. With WIDTH and HEIGHT swapped into portrait, the stage is probably laid out for the wrong shape, and taps could land on something else entirely. I swap the constants to 1280 by 720. I also make `tap` return a String, or null when the actor isn't shown. The string comes from `Stage.hit` at the stage-space centre, using touchable-only hit testing.

I call `hit` before converting to screen coordinates. `stageToScreenCoordinates` mutates its argument, so I pass a copy and keep the stage point intact. The result names the hit actor's simple class and its name if it has one, then the screen point. If nothing is hit it reports "nothing at" the point. The hit is computed before the touch, so it describes what should receive the down event, not what happens afterwards. The script runner in StartGame has to change from the boolean test to a null check, printing "not shown" or "hit …". Any other callers of `tap` still need a look. A test should pin down that a hidden actor gives null, and that a visible, uncovered actor names itself.